BrushView draws its brush ring, preview and magnifier loupe at the wrong places on every device. The default centre point and the brush-change view width come out as zero instead of scaling with screen density, so the brush indicator collapses to the top-left corner. These defaults should be density-scaled from the moment the view is constructed, in both constructors, so the first draw lands where intended.

In BrushView, fDencity is only assigned inside the constructors, from getResources().getDisplayMetrics().density. BRUSH_CHANGE_VIEW_WIDTH is a field initializer, so it runs before either constructor body, when fDencity still holds its default of zero. In both constructors, centerx and centery are also computed before the assignment to fDencity. So all three values are multiplied by zero. magnifyingWidth and width are computed after fDencity is set and are already correct. I could try to have the field initializer call getResources() itself, but the density really belongs with the metrics lookup. The simplest fix is to move the centre and width calculations in both constructors to just after fDencity is set, and to leave BRUSH_CHANGE_VIEW_WIDTH undeclared-initialized and assign it there too. Both constructors need the same edit, because inflation from XML uses the two-argument one.

A test should inflate the view through the activity and draw it onto a bitmap. At density 1 the brush ring, with showBrush and isForBrush set, should appear 35 px to the right of (166, 200) and not at the origin. The preview square and the magnifier loupe should also land at their expected pixels. With MODE 0, nothing should be drawn.